The sign-in screen already has handler methods marked with `@Subscribe`, but they never run, because the screen never listens for events. Posted events, such as the ones those handlers are meant to react to, are silently dropped. The screen should receive them while it is visible and stop receiving them once it is no longer visible.

SignInActivity imports `org.greenrobot.eventbus.Subscribe` and probably has annotated handlers. Nothing in the activity registers it with EventBus, so those handlers are never called. Whatever posts to the default bus is ignored here. I'll tie registration to the visible lifecycle: register in `onStart` and unregister in `onStop`. That way the activity only reacts while the user can see it, and a stopped or destroyed instance is not left holding a reference on the bus.

I considered registering in `onCreate`, since that is where the existing setup lives. I rejected it because events would then reach an activity sitting in the back stack, and missing an unregister in `onDestroy` would leak it. `onStart` can run more than once, so I guard the call with `isRegistered`, because EventBus throws if the same subscriber registers twice. I should also check whether `BaseActivity` already registers subscribers, since that would double up. A test should confirm that an event posted while the activity is started reaches the handler, and that one posted after `onStop` does not.